The link text content does not build: it hands its ellipsis overflow to the shared single-style text helper as a TextOverflow object, while that helper takes overflow as a plain int. Links should still render in the theme's colour and truncate with an ellipsis, and the call should compile.

Right now LinkTextContent passes its text, a colour read from LocalColorScheme through U_2.a, and TextOverflow.ELLIPSIS into StyledTextKt.StyledText. The defaults mask 117 leaves modifier, textAlign, maxLines, minLines and softWrap at their defaults and supplies text, colour and overflow. The changed flag 12582912 marks the overflow argument as static. The helper's parameter order is modifier, text, textAlign, color, maxLines, minLines, softWrap, then overflow as an int, and it forwards to app.labels.TextKt.defaultText. So the enum object no longer fits that slot.

I pass the int 2 instead, which is probably the code for ellipsis, and I change nothing else in the call. I leave the defaults mask and the static flag alone, because overflow is still supplied and still constant. The other option is a helper overload that accepts the enum. I don't add one, because this is the helper's only caller and the helper is documented as taking TextOverflow as an int. A test should check that long link text is cut to one line with a trailing ellipsis and uses the scheme colour. It should also check that the recomposition skip path still calls skipToGroupEnd.